When the ad-config response lacks an optional field, the app trips over it. One example is a single app_info ad ID like app_Fb_Medium_Rectangle_ads, and another is the exit_ads block. It should still parse what is there, load the interstitial list, and reach the start screen instead of failing on a partial config.

Today the splash builds its app_info object from a long chain of app_info_ob.getString calls, one per ad-unit key. Any missing key throws a JSONException in the middle of onResponse. That probably means the interstitial list never gets filled and the start flow may never run. IntertialAds.get_data does the same with getInt/getString for back_counter, list_counter and the button colours. I'll switch these reads to optString/optInt with sensible fallbacks, such as keeping the stored button colour. I won't wrap the whole parse in a catch, because that would throw away the valid parts of the config.

The test in SplashOnlineTest should pin down both cases. With app_Fb_Medium_Rectangle_ads removed from the priority app_info, startApp still lands on Activity_Start and AllDataList.list_intertial_ads has exactly one entry. With exit_ads removed, startApp still lands on Activity_Start. How exit_ads is read in the splash still needs a look, so that its absence is tolerated too.